Starting playback from the episode screen uses two separate, nearly identical blocks that send the same PLAY request to the audio service: one for local files and assets, and a fallback for live streams. The only real difference between them is the status text, PLAYING versus STREAMING. The method's doc comment describing this is also garbled. I want live streams handled in the same direct-play path as local and asset items, still showing as streaming when the source is remote. This keeps the two copies from drifting apart and makes the comment match what the code does.

Right now `startPlayback` checks `isLocalFile() || isAsset()` first. That branch builds a PLAY intent with the track index, player type 2 and the seek position, records progress in `audioCacheService`, sets `CacheStatus.PLAYING` and calls `startAndBindAudio`. The next branch handles remote, non-live items through the cache. A final `else` repeats the whole intent setup and differs only in setting `CacheStatus.STREAMING`. That `else` catches live streams, plus anything that is neither local, asset nor remote.

The duplication is the problem. Two copies of the same intent and progress code exist just to pick a different label. I will add `isLiveStream()` to the first condition and derive the label from the item: `isRemote()` gives STREAMING, otherwise PLAYING. That keeps one place that builds the PLAY intent. I could instead keep the `else` and pull the shared setup into a helper, but the branch would still exist only to pick a status that the item itself already tells us. The sibling episode screens are getting the same restructuring, so this one should match them.

There are edge cases. A live stream keeps showing STREAMING only if it reports `isRemote()`; a non-remote live item would now show PLAYING. More importantly, an item that is not local, not an asset, not live and not remote used to fall into the `else` and play. Without that branch it now does nothing. One of the sibling screens also adds `!isRemote()` to its direct-play condition, so I need to check whether such items can exist here and, if they can, cover them the same way. The doc comment also needs rewriting to say that live streams play directly and are shown as streaming.

A test should pin down several cases. A remote live stream sends a PLAY intent with the right track index and seek position, stores the progress, and sets STREAMING without touching the cache-download path. A local file or asset still sets PLAYING. A remote non-live item still goes through the cache branch. An invalid `trackIndex` or a missing playlist still does nothing.